The comments list on a post's screen no longer fits the list base class and feed item model around it. The feed items now carry their loading state on view models instead of widgets, and they expose their id directly. The base endless list has also moved to a different view-holder API. As a result, the comment list adapter is out of step with the rest of the comments screen. It needs to build against the current types and keep its behaviour: the same rows for headers, load-previous, load-more, load-more-replies and comments, and the same rules for when a row counts as changed.

Today the adapter takes its row views and list plumbing from the `loadmore` package and from `recycler.CardStyler`, `recycler.DiffComparator` and `recycler.WidgetViewHolder`. Its diff helpers compare `previousCommentsWidget.state` and `nextCommentsWidget.state`. Identity is read through `itemId.id`. `createViewHolder` wraps every view in a `ViewWidgetWrapper` before handing it to the holder, and `getItemViewType` indexes into `getItems()`. None of that matches where the surrounding code is going. The view model now builds items such as `HeaderItem` from `feed.FeedItem`, so the adapter's item model has moved under it.

I want to keep the body of this class as stable as possible, so I plan to import the new types under the old names. `CommentWidget` comes in as `LoadMoreView`, `LoadMoreCommentsView2` as `LoadPreviousCommentsView`, `ListModel` as `CardStyler`, `ItemDiffComparator` as `DiffComparator`, and `ListViewHolder` as `WidgetViewHolder`. The generic signature of `BasicEndlessVMWrapList<CardStyler, FeedItem>` and every `when` branch in `getItemViewType` can then stay as written. The alternative is renaming every usage in the file, which touches more lines for no change in behaviour. The cost is that the local names now mislead. `LoadMoreView` is really the comment widget, which is what comment rows should get anyway, and it is also the fallback for unknown types. The existing comment about that still reads correctly.

The holder API is the main structural change. The new holder takes the view itself, so I drop the `ViewWidgetWrapper(...)` wrapping on every branch and implement `createItemViewHolder` instead of `createViewHolder`. The header still gets `setParagraphStyle()` applied to the `WallWidget`. Once nothing in this file wraps views any more, the `feed.ViewWidgetWrapper` import is probably unused and should be checked. `getItemViewType` switches to the base class's `items` property. Its `when` stays exhaustive over the item classes, so any new `FeedItem` subclass still needs a new view type.

In the diff rules, `areItemsTheSame` and the content check switch from `itemId.id` to `id`. The content check keeps its order: id first, then concrete class, then the per-type comparison. Comments are still matched by id alone, so an edited comment keeps its row and is rebound. For the load rows I compare the view-model state. Previous-comments rows compare `previousCommentsWidgetVM.loading.value`, and next-comments rows compare `nextCommentsWidgetVM.isLoading`. One edge case is that `loading.value` is a LiveData read and can be null, so two rows whose value has not been set yet count as equal. That seems acceptable because nothing differs visually. A row that flips between loading and idle has to register as changed, otherwise the spinner would never update.

Other places have to move with this. The comments view model now constructs `FeedItem` subtypes and reads `nextPageUrl` and `setRepliesState` on the view models. The DI component has to provide the comments fragment and the comment bar fragment. The item classes themselves must expose `id` and the `...WidgetVM` properties I read here. I still need to confirm their exact names and types before relying on them.

A test should pin down the diff behaviour. Two `PreviousCommentsItem`s with the same id but different `loading` values must not have the same contents, and two `NextCommentsItem`s should behave the same way for `isLoading`. Items with the same id but different classes must never match. Two `CommentItem`s with the same id must count as the same item even when their contents differ. It should also check that each view type from `getItemViewType` leads `createItemViewHolder` to build the expected view, with comment rows and unknown types both getting the comment widget.